In the auto-backup scheduling code, the two values parsed from AutoBkupTime are named part1 and part2. That hides the fact that they are the hour and the minute fed to the Calendar. The names should say what the values mean, so the scheduling logic reads clearly. Behaviour and log output should stay exactly as they are.

Right now bkup() splits Global_2.AutoBkupTime on ":" and parses the first piece as part1 and the second as part2. It logs them, then sets HOUR_OF_DAY from part1 and MINUTE from part2 before zeroing SECOND and taking the time. The names carry no meaning, so a reader has to trace them to the Calendar calls to see which is which. The same block appears in the batch MDI form, whose comment also talks about part1 and part2. I'll rename them to hour and minute in both places and update that comment so it matches.

This is a pure rename, so parsing, the exception path on malformed input, and the schedule time all stay the same. I'm deliberately keeping the println text "part1- … part2-" unchanged, because the output should stay identical in case anything reads those logs. If I want a check, it is that "22:30" still gives a time of 22:30:00 today.